Call logs gathered for a retailer have no way to reach the server today. Attendance, campaigns and similar data are already submitted through the analytics helpers. Call log data for a given retailer should be uploadable the same way, so it is recorded server-side alongside the rest.

AnalyticsLogger already holds thin static wrappers such as postAttendance, which calls ApiService.api().submitAttendence(true, attendance) and returns the Retrofit Call<MyResponse<DataPostRequest>> for the caller to enqueue. For call logs there is no equivalent, so whatever collects CallLogsData has nothing to send it through. I want to follow the same shape: a static method taking the CallLogsData and the retailer id that delegates to a submitCallLog endpoint on the API interface. I'm passing the leading true flag, as postAttendance does. Returning the Call rather than enqueuing keeps callback handling with the caller, consistent with its neighbours.

The retailer id is an Integer, so a null could reach the request. I'll check how the endpoint declares that parameter. submitCallLog must exist on ApiInterface with a matching signature, and the CallLogsData import is needed. A test should check that postCallLog builds a request carrying both the retailer id and the body.